Two problems in the aquarium tank item renderer need fixing. First, fish stored without an Id get a fresh random key on every data extraction, so each render creates a new ghost and the ghost cache keeps growing. Second, if drawing a fish's feature layers throws, the matrix that was pushed for that fish is never popped, and the shared matrix stack is left unbalanced for everything drawn after it. The wanted outcome is that an Id-less fish maps to the same cached ghost every time, and that one failing fish cannot disturb the transforms of anything else.

When the renderer extracts fish data, it reads each entry's UUID with readUuid and falls back to UUID.randomUUID(). The existing comment already admits the problem: that key is stable only within one call. The next extraction of the same stack makes a new key, so the ghost cache gets a new entry for every Id-less fish on every pass. I need a key that is deterministic for a given stored entry. Using UUID.nameUUIDFromBytes on the entry's string form, encoded as UTF-8, does that without any new state. I'll use orElseGet so the hash is only computed when no Id is present. The trade-off is that two identical Id-less entries in one tank get the same key and share a ghost. Also, an entry whose contents change gets a new key. Both seem acceptable for a static item render.

In the feature pass, I push the matrix, translate to renderX/renderY/renderZ, scale by 0.5, and call BatchedFishRenderer.renderFeatures, then pop. All of this sits inside a catch of Throwable that swallows errors. So if renderFeatures throws, the pop is skipped and the stack stays one level deep. I'll wrap the translate, scale and feature call in try/finally so that method_22909 always runs. The outer catch stays as it is. The block-entity renderer has the same push/pop pattern and gets the same guard.

A test should check that extracting the same Id-less entry twice yields the same UUID. It should also check that a throwing feature leaves the matrix stack at its starting depth.